TitleFragment still imports BaseListFragment from the old c.a package. Its helper that adds a child fragment with a type and title uses single-letter calls where the standard fragment API names are expected. The base fragments now live in a readable package, so this file has to be brought in line. It should build against that package and read plainly.

The helper builds a Bundle with "argument.fragment.type" and "argument.title.name". It then calls fragment.g(bundle) and asks hostFragment.n() for a transaction. On that transaction it calls ft.a(containerId, fragment) and then ft.b(). The base class is now the one in com.taldarel.traveltips.fragment.base, and it extends the support Fragment. So the import has to move, and I'll use the real method names throughout. From the context, g sets the arguments and n gives the child fragment manager. The other two are add and commit, though in WelcomeFragment's own transaction only b maps to commit while a maps to remove.

I keep the child manager here rather than routing through the base class's showFragment. That method adds into the activity's fragment_container and pushes a back-stack entry. This helper nests the title fragment inside the host's own container with no back entry. Changing that would change where it appears and what back does. A check should confirm the child lands in containerId with both arguments intact. Other fragments still on the old import path need the same update.